The tournament schedule fragment no longer builds against the rest of the project. Its imports point at an action type, a binding class, a snapping scroller and a subscription helper under packages that are gone. It also still uses the old non-generic base fragment, the old recycler view name, the old date model property and the old analytics call. I want the screen to compile again and behave as before: the list scrolls smoothly to a requested position, the date strip follows the top visible item, and every resume logs a "Tournament Detail" page view.

Right now the fragment imports UIAction from com.fenrolin.mobile.common, FragmentTourmentScheduleBinding from a bare databinding package, and SnapSmoothScroller and subscribeTo from an extensions package. None of these resolve any more. The body works against that binding's rvSchedule view. It builds SnapSmoothScroller with the context and -1, copies SchedulesDateUIModel with selected, and calls AnalyticsTracker.track. The base fragment, TournamentScheduleBaseFragment, now takes the binding type as a parameter, so extending it without one fails too.

For the imports I point at the types that now do these jobs: app.editevent.messages.UiAction, app.binding.RecyclerPairBinding, schedule.ScheduleLayoutManager and the observe helper in app.view. I import the three types under the old local names so the rest of the body barely changes. That keeps the edit small and lowers the chance of changing scroll or selection logic by accident. Renaming every use would be cleaner to read, but it would touch many more lines. RecyclerPairBinding exposes dateList and scheduleList, so every rvSchedule reference becomes scheduleList. That binding also needs a static inflate taking a LayoutInflater, which the other file provides by inflating the tournament_schedule_2 layout.

The fragment now extends TournamentScheduleBaseFragment<FragmentTourmentScheduleBinding>. With that, inflateBinding can return the concrete type instead of ViewBinding, and binding.scheduleList needs no cast. Other subclasses of the base fragment probably need the same type argument, and I still need to check them. Subscriptions move from subscribeTo to observe(viewLifecycleOwner, …). They are now tied to the view's lifecycle, so a recreated view does not pile up duplicate observers. The date model's property is isSelected, so the mapping that marks only the date matching the top visible item copies with isSelected = true and false everywhere else. The page-view call becomes trackAction. It stays in onResume, so each resume still logs a view, which is intended.

The one edge case I want to look at is the scroller. The old call passed -1, presumably a snap-to-start preference. The replacement takes only a context. I need to confirm that its default still puts the target item at the top. If it does not, the ScrollToPos jump would land the item mid-screen. Then the top-visible date would disagree with the date the user tapped, and the idle-scroll handler would reselect the wrong date. The isUserScrolling flag still guards against reselecting every date passed during a programmatic scroll, and the idle handler is unchanged.

A test should check four things. A ScrollToPos action starts a smooth scroll on scheduleList with the requested target position. When the list goes idle, exactly one date item has isSelected set and it matches the top visible item's date. Render and renderDate receive updates only while the view lifecycle is active. Each onResume sends one "Tournament Detail" page view through trackAction.